MoreProductFragment refers to the lobby's live data through an unclear type, p0_2, in its imports and in the return types of getCategoryLiveData and getFavoritesLiveData. Other lobby code is moving to the real LiveData type, so this fragment should follow for clarity and consistency.

MoreProductFragment extends LobbyBaseFragment. It overrides getCategoryLiveData, which returns the view model's moreLobbyGamesLiveData, and getFavoritesLiveData, which returns favoriteGamesLiveData. Both overrides are declared to return p0_2, and the import is androidx.lifecycle.p0_2. Because the abstract declarations in LobbyBaseFragment are being switched to return LiveData, these overrides have to match. If they keep p0_2 they either break or stay hard to read, depending on how that type relates to LiveData.

The fix is a type rename only. I change the import and both return types to LiveData and leave the method bodies alone. A narrower return type such as MutableLiveData would still be allowed as an override, but the base class declares LiveData and the caller only subscribes to the result, so LiveData is the correct choice. CasinoProductFragment and other view models need the same rename. I still need to check that the moreLobbyGamesLiveData and favoriteGamesLiveData fields are assignable to LiveData. A compile of the module, plus a test that observes both live data objects, would confirm the behaviour is unchanged.